The edit, paste, reset and save code drives its MaterialSpinner widgets through cryptic single-letter calls such as s(0) and o(), and through selection-listener interfaces that are not the library's own. This is hard to read and ties the code to an unclear shim. The spinner code should use MaterialSpinner's own selection API, behaving exactly as before.

In EditEventCallback's selection handler, the four spinners (firstSpinner, secondSpinner, typeSpinner, calendarSpinner) are positioned with a method named s. The first two go to 0. The type spinner gets General.indexOfEntryType of the entry's region, and the calendar spinner gets General.indexOfEntryStatus of its description. The name s tells a reader nothing. The same pattern appears in the paste callback and in ResetRangeListener. Elsewhere, o() reads the selected position, and the selection listeners implement ItemSelectedListener and SpinnerCallback instead of MaterialSpinner.OnItemSelectedListener. I'll switch these to the library's setSelectedIndex and getSelectedIndex.

In this file the change is mechanical: each s call becomes setSelectedIndex with the same argument, and the index lookups and visibility handling stay as they are. The other files need the same rename. Their listeners must move to MaterialSpinner.OnItemSelectedListener, whose onItemSelected takes the view, position, id and item, and the stray imports must go. A test should check that editing an entry still resets the first two spinners to 0 and selects the type and status positions derived from the region and description. Indices from indexOfEntryType or indexOfEntryStatus that fall outside the spinner's item range still need a look, because they are passed through unchanged.